The photo step's state handling doesn't build. StateCollector is Java code, and it reads the binding's action button, progress indicator and container directly as fields. UserPhonesBinding doesn't expose them that way, so loading and error states can't hide the spinner or reach the layout. The binding should expose those views so the collector compiles and drives the screen.

UserPhonesBinding wraps the CoordinatorLayout and looks up the toolbar, the RecyclerView (photos_list, which gets a two-column GridLayoutManager) and the ExtendedFloatingActionButton as Kotlin vals. Java callers can only reach those through getters. StateCollector reads `userPhonesBinding.progressIndicator` as a field, casts it to CircularProgressIndicator and calls hide(), and it probably also expects an action button and a container. None of these exist as fields today.

I'll add them as @JvmField vals. That fits StoreFragment, which is also switching its binding and related state to @JvmField for the same Java access. The action button is the existing fab, just exposed under a second name. That avoids a second lookup, and both names point at the same view. The progress indicator and container come from R.id.photos_progress and R.id.photos_container. I still need to check that the layout actually defines those ids with those types: a FrameLayout and a CircularProgressIndicator. If either is missing, findViewById returns null and construction crashes. A test should inflate the layout, build the binding, and check that all three fields are non-null and that actionButton is the same view as fab.